The redirect helper class is hard to read because its local names don't match what they hold. A variable named like a cookie actually holds the referer value. A variable named like a port holds a host string. The tokenizer and loop variables have throwaway names, and property lookups carry casts that add nothing. Anyone tracing how a redirect host, server-local flag or child device is chosen has to stop and decode each name. I want this code to read plainly, with every redirect decision behaving exactly as it does today.

This class parses each device's config text line by line. A line starting with "# Host:" gives the host, taken from offset 8 and trimmed. A line starting with "# ServerLocal:" gives the local flag, taken from offset 14 and trimmed. Both are stored per device id. For a parent session, the referer comes from the explicit RefererHost request value, then the "Referer" header, then the "referer" header. It is reduced to the scheme plus the third slash-separated part. Elsewhere the code scans the device tokens for a child that is either on a DB-only site or local to the session's registered IP and not being forwarded the study. It also picks a host URL per device, falling back to dbHosts for non-local clients on db-only sites. Finally it treats a device as local unless its flag is exactly "false".

None of that is wrong. The problem is naming. `rcookie` suggests a cookie but holds the referer. `fport` holds a host. `fserverLocal` and `fport` exist only to be passed straight into setProperty. `tit`, `tmp` and `temp` say nothing. The `(String)` casts on `hosts`, `dbHosts` and `locals` lookups look like leftovers. These maps appear to be Properties-like, and their getProperty probably already returns a String, so I'll confirm the field types before dropping the casts. A reader who sees a cast there assumes some other value type might be stored, which misleads.

I'm keeping this to renaming and inlining. I could restructure the parsing, for example by matching a map of prefixes, or pull the referer host extraction into a helper. Either would change control flow and invite behavioral questions in code that routes users between hosts. I'd rather not raise those in a readability pass. So the names become `lines`, `line`, `referer` and `device`, the single-use temporaries are inlined into the setProperty calls, and the casts go. The explanatory comments about the 8- and 14-character offsets stay, because the magic offsets remain.

The edge cases stay as they are, deliberately untouched. The substring offsets stay 8 and 14. The referer is still split on "/" with indices 0 and 2, so a referer without enough slashes still throws as before. The header fallback order is unchanged. The `!"false".equals(...)` check still treats a missing entry as local, since equals on null returns false. Removing the casts doesn't alter null handling, because a cast on null is a no-op. In the child scan, the condition keeps its exact grouping of `onlyDb` against the local-and-not-forwarding pair. Only the loop variable's name changes there.

The sibling class that builds the "# Packed: " / "# StudyURL: " output has the same problem. Its variables are named for the dictate case but carry the label for every mode. I'm renaming those in the same spirit, with no change to which label wins. For tests, I want the existing behavior pinned: a config with "# Host: h" yields host "h", and "# ServerLocal: false" makes the device non-local. A device with no ServerLocal line counts as local. RefererHost beats the headers. A referer like a full URL reduces to scheme plus host. A non-local client on a db-only site gets the dbHosts entry.